When the storage permissions are already granted, Contact Support in the drawer never opens its topic sheet: the screen waits for the permission answer (request 9999), and that answer never arrives. The answer should always come back, granted or not, so the support flow can continue.

Today `AllFunction.checkPermissions` collects the missing permissions and returns early when there are none. It never starts `PermissionChecker`, so no 9999 result reaches the caller, and a caller that only goes on from `onActivityResult` is stuck. `PermissionChecker` already handles an empty list: it calls `setResult(RESULT_OK)` and finishes. So I drop the early return and always launch it. I could have had `checkPermissions` call back into the activity directly, but that would add a second path that each caller would need to handle. Routing every case through the checker keeps one answer path. `PermissionChecker` also sets its result codes without any data, so the caller's `onActivityResult` probably sees null data.

I give both `setResult` calls an empty `Intent`, both the immediate `RESULT_OK` and the `RESULT_OK`/`RESULT_CANCELED` answer from `onRequestPermissionsResult`, so callers always get something non-null. The branch where `savedInstanceState` is non-null still does not request again. In `MainActivityTest`, the test grants both storage permissions up front and runs the real checker with the intent `main` started for result. It then feeds the checker's result code and intent back through `receiveResult` and checks that each topic starts the support mail.